UtilsTest runs under Robolectric, and each test gets a new application. The app's DatabaseHelper is a static singleton, so it can still hold the database left behind by an earlier test. UtilsTest's results then depend on which tests ran before it. Each UtilsTest test should start on a clean database, the same way the job tests do.

DatabaseHelper keeps its instance in a static field named databaseHelper. Robolectric gives every test a new application, but that static field survives between tests in the same JVM. A test can therefore reach a helper bound to an earlier test's database. UtilsTest uses DatabaseHelper and SystemConfig, and right now it has no setup that clears this field, so its tests can see another test's data or a stale context.

The job tests' base class, JobTest, is getting a public static newPhoneDatabase() method that nulls the field through reflection. It also runs that method in its own @Before. UtilsTest does not extend JobTest and shouldn't, because JobTest starts a backend in @BeforeClass. So I'll add a @Before in UtilsTest that just calls JobTest.newPhoneDatabase(). That keeps a single copy of the reflection code. The method throws Exception if the field name ever changes, so the hook must be declared throws Exception and the failure stays loud. A fitting test would check that a row written in one UtilsTest method is gone in the next.